After a user crops a new avatar in user settings, it is unclear whether the picture actually reaches the mall backend and is saved on the account. The avatar flow needs test coverage proving the cropped image is uploaded and the user's head image URL is updated, without leaking state to other tests.

The test class already covers the nickname change and puts the nickname back in an @After hook by writing "nickName" on the fake mall user found by phone. The avatar path has no coverage. UserSettingActivity receives the cropped bitmap through onImageCropComplete, and nothing checks that this leads to an upload and a saved headimgUrl. I want a test that logs in, opens the settings route "xfq2c://user/setting", hands the activity a small ARGB_8888 bitmap directly, and waits until the mall user's "headimgUrl" contains "/upload/". Calling the crop callback directly, instead of driving the picker and crop UI, keeps the test fast and focused on upload and save.

Because the test changes the stored avatar, restoreNick also has to reset "headimgUrl", probably to mall.getBaseUrl() plus "/img/avatar.png". Without that, other tests that read the avatar would see the uploaded URL. The wait must poll, because the upload runs asynchronously. Whether the "/upload/" path matches what the fake mall actually returns still needs a look.